The talk screens call the shared talk API through method names about circles. Liking a talk calls joinCircle, deleting one calls leaveCircle, and paging talks calls countCircles. The behaviour is correct, but the names say something else, so anyone reading or extending the talk list or detail screens gets misled. The talk and class discussion API should carry names and parameter names that match what each call actually does.

In the talk list fragment, onPraiseTalk calls getCircleApi().joinCircle(talkId), onDeleteTalk calls leaveCircle(talkId), and the paging load calls countCircles(page * PAGE_SIZE, PAGE_SIZE). The repository behind CircleApi forwards these to talk endpoints such as replyTalk, deleteTalkComment and writeTalk, so the circle names are just mislabels. The repository's parameter names are also off, like applicationId and accessToken where a talk id and comment id are meant. I rename the interface methods to praiseTalk, deleteTalk, loadTalks, loadTalkComments, deleteTalkComment, replyTalk, publishTalk, publishThread and replyThread, and update every caller to match. Those callers are this fragment, the talk detail fragment and the reply dialog. I also fix the parameter names so they read content, userName, talkId and so on.

I rename rather than add wrapper methods so the misleading names disappear entirely. One risk needs care. In replyTalk, the arguments passed to the HTTP call keep their order and only take the new parameter names. I have to check that userName and content still land in the slots the endpoint expects. A test should confirm that each screen action still reaches the same endpoint with the same values. The paging offset page * PAGE_SIZE stays unchanged.